The global reference to the current level is still named `Game.level_2`. That reads like a leftover from a time when there were two level implementations, and every mob class has to reach the level through that awkward name. Examples are adding dropped weapons and gore, iterating mobs and vehicles, and reading difficulty or ambient light. I want the codebase to use a single, plainly named current-level reference, `Game.level`, everywhere. Gameplay behaviour must not change. The goal is that new code and readers aren't confused about which level object is the real one.

Right now `Ally` reaches the live level through `Game.level_2` in several places. When it drops its weapon on death it adds the `ItemEntity` there. `createGore` adds two hand `GoreEntity` pieces there. Both the passenger and the driver vehicle-control paths loop over `Game.level_2.mobs` to see whether a following ally is riding in the same vehicle. The nearby-vehicle search iterates `Game.level_2.vehicles` with plants temporarily ignored by `CollisionRay`. `haveAlertEnemies` and `getAllyNear` also scan `Game.level_2.mobs`. `Soldier`, `Player`, `Monster` and `MSoldier` use the same name for difficulty checks, gore, effects and ambient light. The `_2` suffix carries no meaning for these callers; it is just the one level they have.

The fix is a rename of the reference, not a new abstraction. I considered adding an accessor or passing the level into each mob, but the code already treats the level as a global static everywhere. Changing the access pattern would touch far more than the name and risk behaviour changes in tick-order-sensitive code like the vehicle loops. So in `Ally` I swap each `Game.level_2` for `Game.level` and leave the surrounding logic alone. That covers the 640-distance checks, the `lossOfInterestElapsed(7)` test, the random gore angles and the weapon fling speed.

The field declaration in `Game` must be renamed or consolidated in step, or nothing compiles. I also need to check whether a separate `Game.level` field already exists with a different type. If one does, merging the two is the real work, and I have to confirm that the type behind `Game.level` still exposes `mobs`, `vehicles`, `add`, `difficulty`, `ambientSystem`, `effectsPost` and `effectsBlast`. Other callers beyond these mob classes probably use `level_2` too: level loading, rendering, maybe save code. A project-wide search is needed so no stale reference survives. Anything that assigns the level on load must now assign `Game.level`, otherwise every one of these reads would hit null.

For verification, compilation is the main guard. Beyond that, a quick play check should pin down a few things. An ally killed in combat should drop its weapon and gore into the level. Allies following the player should still stop correctly when sharing a vehicle. Difficulty 1 should still raise the player's armor cap to 200 and scale soldier accuracy by 0.6, since those read `difficulty` through the renamed reference.